Moving a member's subscription to another center only works today when it is kept unchanged. If staff choose to change it to another product, or to end it, during the transfer, the operation is refused with an error. Staff should be able to do both. A changed subscription should move to the new product while keeping the price of days already billed, with the new product's price starting on the first day not yet billed. Ending the subscription on transfer should stop it the day before and create nothing at the new center.

The transfer service supports only the "keep" choice. A kept subscription is recreated as a subscription of the new center's product from today, and the old one ends the day before as transferred, together with its add-ons. For `ModifySubscriptionChoice.CHANGE_SUBSCRIPTION` and `TERMINATE_SUBSCRIPTION` it throws an `EJBException`. The test `changingOrEndingTheSubscriptionOnTransferIsRefused` pins that refusal, and the class javadoc says so as well. Both have to go, and the choices need real behaviour in their place.

The main difficulty with a change is billing. The old subscription may already be billed past today. If the new subscription simply took the new product's price from today, the member would pay twice for those days or be charged a different amount for them. My plan is to start the new subscription today at the price it already carries, which is 10 in the fixture. It keeps the new product's type. A second price entry then starts the day after the old subscription's `getBilledUntilDate`, at the new product's own price, which is 12 from the fixture's `Product.getPrice`. I could repeat the full price logic that the change service uses for an ordinary product change, but the transfer already owns the creation of the new subscription. Two entries through `SubscriptionPriceService` are the smallest step that respects what has been billed.

Terminating is a different case. No new subscription should be created at all. The obvious shortcut is to end the old subscription by hand the way the keep path does, with an end date and a transferred sub-state. But a stop carries real rules around billing and notice, and those already live in `SubscriptionStopService`. So I will inject that service into the transfer bean and have it stop the subscription on the day before today. The old subscription then ends in state `ENDED` and is not marked as transferred. The bean needs a new injected field, and other test set-ups that build the bean probably need the same wiring.

Some edge cases need a clear answer in the code. The billed-until date may be missing, or it may fall before today. In those cases a second price entry that starts at or before today would be wrong, so the new product's price should apply from today only. I will check that branch explicitly rather than assume it. I also need to check how add-ons behave on a terminate. Most likely they should end along with the subscription instead of moving to the new center, and the stop service may already take care of that.

In the test, I will record the calls made to the price service as a date and amount pair, and record the date passed to the stop service. The fake subscription will return a settable `billedUntil` from `getBilledUntilDate`. `getProduct` will answer `getPrice` with 12 so the new product's price can be seen.

The change test should pin three things. The created subscription's type must be the new type, and its price must be `BigDecimal.TEN`. The recorded prices must be exactly today at 10 and then the day after billed-until at 12, in that order. The billed-until date is set to nine days after today so the split is visible. The terminate test should pin three things: the stop service is called once, with the day before today; the old subscription's state is `ENDED`; and no type is set on a new subscription. The class javadoc will then describe the new behaviour in place of the refusal, and the `assertThrows` and `EJBException` imports are no longer needed.